The contract detail screen sets its status bar color in simulated trading mode (trade type 1) through a helper from the `widget.bar` package whose main job is a keyboard-resize workaround. Status bar coloring should come from a dedicated status-bar utility so that this concern lives in one clear place across the app.

When `presenter.getTradeType()` returns 1, the title gets "(模拟)" appended, and two things are painted with the `simulateColor` string resource: the status bar, via `AndroidBug5497Sold.setStatusBarColor`, and `mRlTitleBar`, via `setBackgroundColor`. The class name suggests a workaround for the Android 5497 soft-keyboard bug, so a status bar color method in it is probably misplaced. That coupling is the need. A `StatusBarUtils` class in `com.sellavan.stock.widget.statusbar` takes over this job, so I switch the import and the call to `StatusBarUtils.setStatusBarColor(this, ...)`, with the same arguments.

The behavior should stay exactly the same: same color and same condition, and the title bar coloring is untouched. I still need to confirm that the new method tints the status bar the way the old helper did, including on older API levels. Other activities that call the old helper probably need the same switch. To check, open this screen in simulated mode and confirm the status bar and title bar both show the simulate color. In normal mode, confirm the status bar keeps its default.